Calling showSpot for one ad type before the other type has been added crashes: the fallback reaches for the other type even though it was never set up. Showing a spot should work with only one type added, falling back only when the other type exists.

When showSpot runs, the posted Runnable in ADInterface tries the main type first. If ShowAppxSpot fails, it calls ShowSSPSpot, and the reverse for SSP. The fallback uses the other type's field, sspInterstitialAdView or appxInterstitialAdView. The existing comment admits that both types must have been added first or the fallback throws. So a caller who adds only APPX and then shows a spot gets an exception instead of a plain failure. I add a null check on the other type's view before falling back, so a type that was never added is skipped. I update the comment to say this. I prefer this to making the caller add both types up front, since using a single ad network is a fair thing to do.

The test in ADInterfaceTest should call showSpot,APPX right after adding only APPX. It should expect "showSpot=false" rather than a crash, and the later adds and the fallback to SSP should still behave. I also trim the SSP onAdFailed log to plain "load failure".